In the new-UI gallery, the long-press menu on a photo seems to depend on which items were bound before it. When a photo is listed before a video, the photo should still offer the image actions, starting with "view image", and not video ones.

The test writes a larger photo and a smaller video into the folder and opens GalleryActivityNewUi. It expects the photo at adapter position 0, which suggests the list is ordered by size or by a similar rule. Then it long-clicks that row's mainrelativelayout and reads the first entry of the dialog's list. The test checks whether this menu shows the right options. The likely cause is per-item state that the adapter or the long-click handler keeps in a shared field, so the item bound last (the video) decides what the photo's menu shows. The fix is probably to work out the media type from the pressed item itself, at click time, and not from whatever row was bound most recently.

Whatever rendering or listener code holds that shared state needs a look. The test pins down one thing: with a photo bound before a video, the first menu entry equals R.string.viewimage. The existing test that a video opens in the player should keep passing, which guards the video path.